Today whatever I compose in the IME stays uncommitted until I press a key to commit it. I want an optional setting so that, after a chosen number of seconds with no key pressed, the keyboard commits the composing text by itself. It should stay off by default so current behaviour is unchanged.

The preferences object already keeps numeric settings as delegated int properties, for example cacheSize and rollbackDuration, each with a default and a preference key. For the timed commit I add one more of these. It holds the number of seconds without a key press, and 0 means never. That keeps the feature off unless the user turns it on, and it avoids a separate enabled flag. Using seconds instead of milliseconds fits a settings screen. The key name follows the existing "_preference" suffix pattern.

In the service, setComposingText calls scheduleTimedCommit after every composing update. So I think it should read this value, probably each time, so that a change takes effect without a restart. It should do nothing when the value is 0 or below. The settings XML and its strings probably need an entry too. A test should check that the default of 0 never commits, and that a positive value commits the composed text to the editor after the clock moves forward that far.